The Rx chains in CertificateTADataSourceImpl, for issueCertificate and sign, use an operator name, G, that is unclear and doesn't say what it does. Readers can't tell when the cleanup of the stored certificate token runs. The chain should read as standard RxJava, so the timing of that cleanup is obvious and easy to maintain.

Both issueCertificate and sign build an Observable with a create-style emitter, then chain a block introduced by `.G { ... }`. That block calls DIDatabaseHelper(context, true).remove(2). The comments say that once key 2 is gone, the next issueCertificate or sign fails with "certificateToken is empty" until a new authentication stores a token. So when this block fires really matters. The name G hides that. I read it as the completion side effect, and the comments support that reading. The chain needs to say `doOnComplete` explicitly.

I'm keeping the fix to a rename and leaving the behaviour alone. I'm not moving the removal into doFinally or doOnTerminate. Either one would also drop the token on error, which would change which flows force a new authentication. The same unclear operator names (G, S, B0) show up in RequestSignDataFunction and SmartSwitchRepositoryImpl. They become doOnComplete, flatMap and subscribeOn, so those files change alongside this one. A test should pin down two things: key 2 is removed after a successful completion, and it is not removed when the emitter signals onError.